When the residual attachment notice on the create-post screen is hidden, an empty elevated card stays on screen, because only its content animates away. The whole card should disappear when it is not needed, so the layout does not show a blank container.

Right now `CreatePostResidualAttachmentNotice` always emits the `ElevatedCard`. The `show` flag only drives an `AnimatedVisibility` around the inner `Column`. So when `show` is false, the card's shape, colors and 1.dp elevation still take up space as a bare, empty surface. The comment inside the card even says so. The cause is simply where the visibility check sits: the container is outside it.

I'll wrap the entire `ElevatedCard` in an `AnimatedVisibility(visible = show)`, so the card leaves composition and layout when the notice is hidden. I'll update the comment to match. The inner `AnimatedVisibility` still keys on the same `show`, so its content animates together with the outer one instead of on its own. I could drop it, but keeping it is harmless.

A test should check two things. With `show = false`, no card node exists. With `show = true`, the notice content is displayed, and clicking still triggers `onClick`.